The call service stanza listener is out of step with the call models it reads. It reaches straight into public fields of the extensions and call objects. It decides which call events to forward using the dialed number and token, which are the wrong properties for that decision. It also hands supervision forwards to the manager without saying which entity sent them. The listener should follow the current models, filter call events on the right properties, and pass on who sent each supervision forward.

Right now the listener reads ext.callInfo and extensionElement.callInfo directly, then bribeVikCall.callId, callInfo.dialedNumber and callInfo.token. The Kotlin side is renaming properties, so these direct field reads probably no longer match what CallServiceExtension, TelephonyExtension, CallDraft and BribeVikCall expose. I'll use getCallInfo(), getCallId(), getSessionId() and getDeviceType() instead. The call-event filter keeps the same shape: a non-null callInfo, a non-empty value, and a value not equal to "MAIN". But the non-empty check moves to the session id and the "MAIN" comparison moves to the device type, because those are the properties that actually identify a forwardable event. The comment above still talks about dialed number and token, so it needs a look to keep it from misleading readers. The BribeVik path keeps its null-or-empty callId guard. The delayed-message skip on "urn:xmpp:delay" also stays as it is.

For supervision forwards, the manager needs to know who sent the forward, so I'll pass msg.getFrom() along. That means updateSupervision has to take the extra argument, and any other callers need checking. A test should check several things. A CallDraft with an empty session id is dropped. A device type of "MAIN" is dropped. Any other device type with a session id reaches handleCallEvent. Delayed messages are still ignored. updateSupervision receives the stanza's from address.